When the config server is unreachable on first launch, the splash screen's start button still becomes clickable, even though the settings never finish loading and aren't ready. Users can then tap into an app with no configuration. The start button should only become active once the config has actually loaded. If the server is down, it should stay inactive.

Today the splash screen wires a click listener onto ibStart even when fetching the config fails. The existing test startTurnsActiveWhenTheServerIsDown encodes exactly that. It stops the server before launch, asserts that settings.isReady() is false, and the shared launch helper still asserts that ibStart has an OnClickListener. So the failure path in SplashActivity probably calls the same "enable start" step as the success path. That step needs to run only after the config has loaded successfully. I'll confirm the exact spot in the activity and gate it on readiness, rather than just ignoring clicks inside the listener. A button with no listener states the intent more clearly, and it is what the test can observe.

In the test, launch gets a boolean parameter for whether the button should be active, and it checks hasOnClickListeners() against that value. The first-launch test passes true and keeps its behaviour. The server-down test is renamed startStaysInactiveWhenTheServerIsDown and passes false. Together they pin down both outcomes: an empty {} config still activates start, and an unreachable server leaves it inert with settings not ready.